The filter-expression parser exposes three ways to construct it: from a token stream, from a token buffer, and from a shared parser input state. Only the token-stream path is used in practice. The other entry points add surface area and dead code that has to be kept working for no benefit. The parser should offer just the token-stream way of creating it, with the same parsing behaviour as today.

Right now ExprParser has five constructors. The protected one taking a TokenBuffer and a lookahead k calls super, sets tokenNames, builds the token-type-to-AST-class map and creates the ASTFactory, and there is a public TokenBuffer convenience constructor that passes k of 1. A ParserSharedInputState constructor does the same setup with k fixed at 1. The TokenStream pair follows the same pattern and stays as it is. I'm removing the TokenBuffer and ParserSharedInputState constructors along with their now-unused imports. The remaining TokenStream constructors already do the full setup: tokenNames, the class map and astFactory. I could instead make the unused constructors private, but that still leaves dead code behind, so deleting them is cleaner. Parsing rules such as expr() are untouched.

Before deleting anything I need to search the project for callers that construct ExprParser from a TokenBuffer or a shared state and switch them to a lexer or TokenStream. If the parser class is regenerated from a grammar, the grammar or its generation step probably needs matching treatment, or the constructors will come back. A test should build the parser from a lexer over a sample filter string, call expr(), and check the resulting AST is as expected. That confirms the single remaining path still initialises the AST factory correctly.